The redemption-code dialog in EditLayer calls its input field `inputServer`, which looks like a leftover from a server-address prompt and misleads anyone reading the handler. It also reads the field's text once and throws the result away. The dialog should read clearly as a code-entry prompt, with no wasted calls.

In the handler's case 1, the 兑换码 dialog builds an EditText named `inputServer` and passes it to the AlertDialog via setView. The positive button's onClick then calls `inputServer.getText().toString()` as a bare statement whose result is discarded. It repeats that call on the next line to fill `nameString`. The name suggests the field holds a server address, which is wrong here. The duplicate call does nothing but makes the reader wonder whether it matters. I'll rename the local to `inputCode` and drop the discarded call, leaving the single assignment to `nameString`.

Since the variable is a final local captured by the anonymous listener, the rename stays inside this case block. No other code has to change. Behavior stays as it is: the same text lands in `nameString`, `isWiffData` is still set to true, and the empty-string Toast path is untouched. There is little to test beyond a quick check that entering a code still reaches `nameString`, and that an empty entry still shows the Toast.